Playback runs inside PlayService, but the service never posts a notification. Nothing shows what is playing, the status bar gives the user no way to pause or skip, and the service is not held in the foreground, so the system may kill it while audio plays in the background. StatusBarReceiver already handles play/pause and next, but nothing on screen sends it those actions. The wanted result is an ongoing notification that shows the current episode's title. It should offer play/pause and next, its label should follow the player's state, tapping it should open the app, and it should go away when playback is stopped.

Today PlayService registers a StatusBarReceiver, attaches to ServiceHelper and sets up QuitTimer in onCreate, and its stop() stops the player, the timer and the helper. It never calls startForeground and has no hook into player state. The existing test proves only that a hand-built ACTION_STATUS_BAR broadcast reaches the player. Nothing a user can see ever sends that broadcast, so the receiver is in practice unreachable. There is also no visible playing state to keep the process alive.

The notification has to track the player, so the service will implement OnPlayerEventListener. It subscribes in onCreate and unsubscribes in onDestroy. onChange, onPlayerStart and onPlayerPause all rebuild the notification. onPublish and onBufferingUpdate fire far too often to rebuild on, so they do nothing. The notification uses NotificationCompat with a low-importance channel on O and above. It carries the title from getPlayMusic(), a content intent to YIMainActivity, and two actions that are PendingIntents for the existing StatusBarReceiver extras, with request codes kept distinct so they don't collapse into one intent. I could have put a new control path straight in the service, but reusing the receiver keeps one route from the UI into the player. When getPlayMusic() is null the method returns early, so an empty playlist never posts an empty notification. stop() gains stopForeground(true) so the notification goes away when the player stops.

The test changes with this. It keeps the PlayService instance from buildService(...).create().get() so it can read shadowOf(service).getLastForegroundNotification(). The old broadcast-based test and its StatusBarReceiver and RuntimeEnvironment imports can then go, because firing the notification's own PendingIntents covers the receiver path end to end.

The test should pin down several things. After playing item 0 the title is "item 1". Sending action 0 pauses the player, and the first action's label flips to "播放". Sending action 1 moves to position 1 and plays, the title becomes "item 2", and the label reads "暂停". Calling onStartCommand with the ACTION_STOP intent leaves the service's foreground state stopped. The test fetches the actions array once and sends both intents from it. That works because the PendingIntents are probably the same across rebuilds, but I still need to check that the action order (play/pause first, next second) matches what the builder adds. I should also confirm that the stop action string the test uses is the one onStartCommand switches on.